The verification click listener in the order flow still refers to the old helper packages, `app.dialog.DialogHelper` and `app.validation.FieldValidator`. It also gets its host activity through the unclear `pageFragment.l()` accessor. The shared helpers now live in new top-level packages, so this file has to match them to keep compiling and behaving the same.

Today `VerifyButtonClickListener` imports `DialogHelper` and `FieldValidator` from `app.dialog` and `app.validation`. In its failure branch it passes `pageFragment.l()` into `DialogHelper.showDialog`, together with the fragment's dialog title, message and font. Related files are being moved to `dialogs.DialogHelper` and `validation.FieldValidator`, and fragments such as `HomeFragment3` and `LoyaltyFragment` now extend `androidx.fragment.app.Fragment` and call `requireActivity()` where they used `l()`. So the old imports and the old accessor probably no longer resolve here.

I will update both imports and replace `l()` with `requireActivity()`. I won't add a null-checked `getActivity()` path, because the sibling `VerifyCodeConfirmListener` and the fragments make the same switch, and this one should stay consistent with them. One edge case: `requireActivity()` throws if the fragment is detached when the click arrives. The old behaviour in that case still needs a look. `EditTextHelper` stays in `app.order`. A test should check that a failed verification still shows the dialog with the fragment's title, message and font.